Tidy up `recalculatePackagesInPremiseFor50lBarels` without changing what it does. The function looks up the 50l barrel entry and then keeps it under two names, which makes the recalculation harder to read and to maintain. It should use one clear variable for that entry.

Right now the function finds the entry in `packagesInPremise` whose booked product id matches `ProductsConfig.barel50lProductId` and stores it as `premiseActualCount50lKeg`. It then copies that into `packageInPremise`. The reset to the booked amount reads through the first name, while the later subtraction of `qrScanFull.size` and the further adjustment use the second. Both refer to the same object, so the alias adds nothing. The name `premiseActualCount50lKeg` is also misleading, because it holds a package entry, not a count.

I'll keep just `packageInPremise`, assign the find result to it directly, and read the booked amount through it. The behaviour stays the same. A missing entry is still skipped through the null-safe calls. Repeated calls still start from the booked amount. I see no other changes needed.

A test should pin down that actualCount equals the booked amount minus full scans, with the empty-scan adjustment applied as the rest of the function does. It should check this stays the same when the function is called twice, and that a delivery without a 50l entry causes no error.